The share code in SocialHleper is harder to read than it needs to be. The Google+ share block uses awkward local names such as addTitle, addthumbnailURL and module_Msg. In two places the static RESULT_OK constant is reached through the activity instance returned by AppActivity.getInstance(), which reads as if it were per-instance state and draws a static-access warning. I'd like these spots tidied so the names say plainly what each value is and the constant is reached the normal way. What users see when they share must not change in any way.

The Google+ share runnable builds a PlusShare intent from five locals: a title, a description, a thumbnail URL, the store URL and a score message. Only gameURL has a clear name. The others carry an unclear "add" prefix, inconsistent casing ("addthumbnailURL") and a snake_case "module_Msg". I'll rename them to title, description, thumbnailUrl and message, and update the single builder chain that uses them: setText and setContentDeepLinkId with Uri.parse on the thumbnail. These are locals inside one run() method, so nothing outside that method can depend on the names. The only thing to check is that every use in the chain is updated. I'm leaving gameURL as it is to keep the edit small, since it already reads clearly.

Two other share paths call startActivityForResult with AppActivity.getInstance().RESULT_OK. RESULT_OK is a static field inherited from Activity. Reading it through an instance compiles to the same constant, but the extra getInstance() call suggests instance state and triggers the static-access warning. Qualifying it as AppActivity.RESULT_OK gives the same value, so the request code passed does not change. The surrounding comment about the negative request code therefore still describes the behaviour accurately and can stay as it is.

Nothing here should change runtime behaviour. The intent's text, deep-link metadata and content URL are built from identical string values, and both startActivityForResult calls receive the same integer. There are no tests for this UI glue, and adding one just for a rename would be hard to justify. If one existed, it would capture the built share intent and pin its text and deep-link fields, plus the request code passed in each path, so that it would catch a mistyped rename. A compile check across the file is the main safeguard.